The home view model's field that holds the tray list's `HomePageAdapter` is called `player`. The name misleads anyone reading the screens or the tests. Calls like `getViewModel().getPlayer()` look like they return a media player, but they return the paged adapter that holds the home, premium and custom-page trays. I want the property to have a name that says what it holds, so the fragments, activities and the Robolectric test suites read correctly. Nothing should change for the user; this is a naming cleanup only.

Today `HomeViewModel` declares `lateinit var player: HomePageAdapter`. Screens such as `PremiumFragment` use it to submit paging data (`viewModel.player.submitData(lifecycle, it)`) and to scan `snapshot()` for tray display types. The test suites reach it through the Kotlin getter as `getViewModel().getPlayer()`. These include the home tests, plus explore, wishlist, continue-watching, the `WatchingTest` base, custom page, DistroTV, live TV and cast. The object is the adapter for the trays, not a player. The only player-related things it does are `pauseActiveHolder` and `resumeActiveHolder`, which `pausePlayer` and `releasePlayer` call on it.

The problem is only the name. A reader who sees `getPlayer().getItemCount()` or `kinds(model.getPlayer())` has to work out that these are trays. It also sits next to fields like `playbackPosition` and `playbackSpeed`, which makes it look like part of a player state cluster. I will rename the property to `homePageAdapter`. That name matches its type and how it is used, and Java callers then get `getHomePageAdapter()`.

The other option would be to keep `player` and add a second, well-named alias property. That leaves two ways to reach one object and keeps the misleading name alive, so a plain rename is cleaner. I am also keeping `pausePlayer` and `releasePlayer` as they are. They still describe what they do to the active holder's playback. Renaming them is a separate decision and would spread the change further than this cleanup needs.

Inside the view model, the two try blocks call `player?.pauseActiveHolder()` and `player?.resumeActiveHolder()`, and these must switch to the new name. The safe-call on a non-null `lateinit` property is odd but harmless, and I will leave it alone. An uninitialized access would still throw inside the try, and that is already caught and logged through `LogWriter`. `PremiumFragment` needs its `submitData` call and its `snapshot()` loop over `display_type` updated. Every other place that assigns or reads the property also needs the new name. That probably includes `HomeFragment`, `CustomShowActivity` and wherever the adapter is created and given to the view model. I still need to search the project for `.player` on this view model and for `getPlayer()` to be sure. Some other class may well have its own unrelated `player` member, and that one must not be touched.

Since this is a `lateinit var`, the compiler will flag every Kotlin caller I miss, and the Java test sources will fail to compile on `getPlayer()`. That makes the rename fairly self-checking. The risk is reflection, data-binding expressions in layout XML, or string references that name `player`. Those would not fail at compile time, so I should grep the layouts for `viewModel.player` as well.

For tests, nothing new needs writing, because behaviour does not change. What matters is that the existing suites compile and pass with `getHomePageAdapter()`. The home tests still check that the kids profile shows only kids titles and the premium tab shows `premium_banner` then `newrelease`. The first page fills at least 5 trays, and supermix, spinner, music and culture rows appear on scroll. Those assertions passing against the renamed accessor shows that the same adapter instance is still wired up on every screen.